The focus countdown code in this class uses vague local names such as `tem`, `tem2` and `str` for several unrelated things. Among them are elapsed seconds in the tick loop, the completed tomato count, a JSON string from preferences and a parsed finish ring bean. The same short name means different things a few lines apart, so the tomato boundary logic and the finish-sound logic are hard to follow and easy to break. Please give these variables and the `setTimeText` parameter descriptive names. Keep behaviour exactly the same, because this is a readability cleanup only.

The tick loop keeps a running `currentTimeStamp` in milliseconds and divides it by 1000 into a local called `tem`. When that value exceeds `secondNum`, it becomes the new `secondNum`. In tomato mode a second local, `tem2`, holds `secondNum / (tomotoMinute * 60)`. That is the number of completed focus periods, and it is compared against `lastTomoto`. When they differ, `tem2` is reassigned to `lastTomoto + 1`. It then drives the end-of-set check against `getTomotoNum()`, the reset of `currentTimeStamp` and `secondNum`, the cache updates and `tomotoRestOrPause`. Further down, `setTimeText(long tem)` receives the same elapsed-seconds value. In the notice code, `tem` is a `FoucesRingBean` and `str` is the JSON it was parsed from. So one name covers a long, an int count and a bean, and that is the real readability problem.

The fix is renaming only. The tick local becomes `elapsedSeconds`, and the `setTimeText` parameter gets the same name because callers pass `secondNum`, which holds elapsed seconds. `tem2` becomes `tomotoCount`, since after reassignment it is the count of tomatoes done and is written into `setFocusNum` and `setUseTime`. In the music-loading runnable, `str` becomes `musicJson`. In the finish-notice branches, `str` becomes `finishMusicJson` and `tem` becomes `finishRing`. I considered larger cleanups, such as folding the two nearly identical noticeType 0 and 2 branches into a helper or splitting the tick body into methods. That would change structure, though, and I want a pure rename that is easy to verify. Other names like `temFoucesTime`, `mss`/`sss` and `resId2` stay as they are.

I need to watch scoping. In the noticeType branches, `str` and `tem` are declared separately in the `noticeType == 0` and `noticeType == 2` blocks, so reusing `finishMusicJson` and `finishRing` in both is legal. Inside `setTimeText`, the tomato case already has a local `currentTime`. The new parameter name must not collide with anything there, and `elapsedSeconds` does not. In the tick runnable, the outer `currentTime` is used for timestamps, so I leave it and avoid reusing it. Every read and write of `tem2` has to be renamed, including the reassignment to `lastTomoto + 1`. A missed one would still compile if some other `tem2` were in scope, though here none is.

The comment above `secondNum = 0` refers to the `tem > secondNum` check by name. It should mention `elapsedSeconds` instead, or it will point at a variable that no longer exists. Other comments describe behaviour rather than names, so they can stay.

Nothing outside this class should change. `setTimeText` is private, and renaming a parameter does not affect callers anyway. Existing integer arithmetic is kept as is, including the int cast for the tomato count, the `60 * 1000L` promotion and the known divide-by-zero when the focus time is 0.

Since behaviour must not change, a test should pin the existing outputs. Clock mode shows elapsed mm:ss. Countdown mode stops and shows "00:00" once elapsed seconds reach the planned minutes. In tomato mode, crossing a boundary advances the focus count by exactly one from the starting count, and the cache is updated with that count times the focus time. The finish sound falls back to the raw default when no ring is saved, prefers the URL when present, and otherwise uses the local resource name.